The bottom-sheet base class has fallen behind the rest of the UI layer. Fragments and activities now expose their view model as a property, the view model's working state is a property, and activities take a view model type parameter. The bottom sheet still uses the old accessor, the old event names and helpers from the old packages, so it probably no longer builds against the shared base view model. Bring it in line with the fragment base so that bottom sheets share the same contract: how subclasses supply their view model, back handling, toasts, alerts and intents.

Right now the bottom sheet asks subclasses for an abstract getViewModel() function. On back press it checks finishOnBack. In onViewCreated it observes toastMessage, alertEvent, activityEvent, identifyResult and intentEvent, using EventObserver from core and IdentifyResultObserver from observers. Activity events and intents are forwarded by casting the host to BaseActivity and calling handleEvent or handleIntent. BaseFragment already uses a viewModel property and an isWorking property, and LauncherActivity now extends BaseActivity<LauncherViewModel>. So the bottom sheet is the odd one out. A raw cast to BaseActivity probably won't compile now that the class is generic.

I'll make the bottom sheet mirror BaseFragment rather than keep a compatibility shim. The view model becomes an abstract val viewModel, and I add an empty open clearViewCache() so both base classes offer the same hook. The back callback checks viewModel.isWorking, the same condition BaseFragment uses. The observers move to messageEventLive, tripleEventLive and intentEventLive, with EventObserver imported from app.livedata.event. For intents I call requireActivity().startActivity directly instead of going through the activity. That removes the cast to the generic BaseActivity, and it still sits inside runCatching so a failed launch stays swallowed. I'm dropping the activityEvent and identifyResult observers along with IdentifyResultObserver. I still need to check that the current BaseViewModel no longer carries those streams, and that no bottom sheet relied on them.

The back-press condition changes meaning from finishOnBack to isWorking. This matches BaseFragment, but I should look at each bottom-sheet view model to be sure the finish-the-activity behaviour still fires when it should. The when over CLICK_CONSUMED stays hard-coded, so the unconsumed branch is still unreachable here. The alert still passes first, second and third of the triple to PopupAlert.newInstance.

Every subclass has to change its override of getViewModel() to a viewModel property, like PalmistryScanFragment and WebSubscriptionCheckerPasswordFragment do. Any call sites using getViewModel() need the same change. A test should pin down three things: a message event shows a toast, a triple event shows a PopupAlert under the "ALERT" tag, and an intent event starts the activity. It should also check back-press behaviour for both values of isWorking: finish the activity when it is true, disable the callback when it is false.